The biometric availability check in AuthContext goes through our own compat wrapper and builds a whole helper object on every call. The project is moving onto the AndroidX biometric library, so this check should ask the platform manager directly and no longer depend on that wrapper.

Right now isBiometricAvailable wraps the activity in a BiometricSupport and then in a fresh BiometricHelper, only to call canAuthenticate(15) and compare the result with 0. BiometricHelper is being rewritten as a thin prompt driver that takes a FragmentActivity and shows a BiometricPrompt. Its new form has no canAuthenticate method, so the existing call cannot stay. The simplest replacement is BiometricManager.from(activity).canAuthenticate(15), which answers the same question. Here 15 means BIOMETRIC_STRONG and 0 means success, as the comment says.

I keep the activity taken from this.biometricHelper.activity, cast to MainActivity, so the context is the same one the check used before. The check is still evaluated fresh on each call, which matters if the user enrolls biometrics mid-session. I also drop the compat.BiometricSupport import, and other BiometricSupport users probably need a look. A test should pin that the method returns true only when the manager reports 0 for strong authenticators.